The ExpressionEvaluator instance has a different, misleading name on each calculator screen. In the engineering calculator it is called `displayState`, though it holds no display state: it evaluates expressions and carries the angle mode and decimal places. In the general calculator, evaluation and angle handling go through a field called `angleSettings`, and a second ExpressionEvaluator field, `expressionEvaluator`, sits beside it. Readers cannot tell which object does the calculating. Both screens should refer to their single evaluator by one clear, shared name. Calculation results, angle-mode switching and saved preferences must behave exactly as they do now.

In the engineering activity there is one ExpressionEvaluator field, `displayState`, and it does the real work. onCreate constructs it. It gets `calcEngine.decimalPlaces` copied into it after the preferences load and again on resume. Its `angleMode` is forced to 1 at start-up. It is overwritten from the "MODE_INDEX" preference in the angle-mode loader and cycles 1→2→3→1 in the DEG/RAD/GRAD toggle. saveState writes it back to "MODE_INDEX". Both evaluation paths call `displayState.evaluate` on the expression with the grouping separator stripped. None of that concerns "display state", so the name sends readers looking for view state that is not there.

The general calculator has the same problem, plus an extra one. It declares two ExpressionEvaluator fields, `angleSettings` and `expressionEvaluator`. Both evaluation calls, the angle-mode loader and the toggle all go through `angleSettings`. A reader might reasonably assume the two objects have separate jobs, or that `expressionEvaluator` is the one computing results.

I plan to rename, not restructure. One alternative would be to move `angleMode` and `decimalPlaces` into their own settings object and keep the evaluator purely for evaluation. But the evaluator reads those fields while it evaluates, so splitting them would change how evaluate gets its configuration. That is a behavioural refactor, not a naming fix. Another option would be to keep `angleSettings` in the general calculator and delete `expressionEvaluator`. But that would keep an angle-centred name on the object that does the arithmetic, and the two screens would still disagree. Calling the field `expressionEvaluator` in both activities matches its type and its main job.

Beyond the renames, a few related spots need updating. The comment in onCreate says a later decimalPlaces change "does not reach displayState", and it has to name the new field. In the general calculator I drop the `angleSettings` declaration and point every use at `expressionEvaluator`. That is the step that needs care. I still need to check where each of the two fields is assigned in that activity, and make sure `expressionEvaluator` is constructed before the first evaluate or angle-mode load. Otherwise the merged field could be null where `angleSettings` used to be set. If `angleSettings` has its own construction or configuration step, such as a decimal-places copy, that has to move to `expressionEvaluator` or the two screens will behave differently. I should also search the rest of the project for anything that reaches these fields by name.

Edge cases are mostly about preserving behaviour. The preference file "DEG_RAD_GRAD_MODE" and the key "MODE_INDEX" stay as they are, so saved angle modes still load. The loader's handling of a stored value outside 1..3 stays as it is: that value still becomes the angle mode while both labels keep their old text. I am not changing that here. The start-up assignment of 1 and the separate decimalPlaces copy both stay.

A test should confirm nothing observable changes. Evaluating "1,234" style input with the grouping separator should give the same result as before. Toggling the angle mode should step DEG→RAD→GRAD→DEG and update `angleMode` to 2, 3 and 1 in turn. saveState should then persist that value under "MODE_INDEX", and reloading should restore it. On the general calculator, a test should cover evaluating right after start-up and after switching angle mode, to show the single remaining field is initialised and carries the mode into trigonometric results.